The movie details screen is called MovieNotificationLaunchActivity, a misleading name for a class that hosts the movie details view and its ads, countdown and dialogs. It should be renamed MovieDetailsActivity to match AnimeDetailsActivity and SerieDetailsActivity, so the code is easier to navigate and maintain.

In OperationSwitch, videoEnded reads the static field state from MovieNotificationLaunchActivity and does nothing with the result, and the file imports that class only for this read. The class itself lives in com.garvara.tv.ui.moviedetails, and its siblings follow the pattern AnimeDetailsActivity and SerieDetailsActivity. The only problem is the name, which suggests a notification entry point rather than the details screen. So the fix is a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That means the import and the state read here, plus the ad listeners with their reads of NONE, AutoPlayCountDownTimer, ClickDispatcher's cast and the dialog listeners' reads of REQUEST_CODE and DEFAULT_INDEX. The manifest entry and any intents or reflection that use the class name probably need updating too, and I should check those. A compile and a launch of the movie details screen should confirm that nothing still points at the old name.